The paged-list listeners each call the page bar and scrolling list through differently named methods, such as getCurrentPage versus getPage and setScrollY, setOffset or scrollTo. This is a maintenance hazard. They should all use one consistent paging and scrolling API, so the reward dialog's scroll handling matches the rest.

In ScrollPositionListener2, onResult reads the current page from owner.pageList.getCurrentPage(). It computes a target offset from the list panel's half height and clamps that offset to 0 at the low end and to getMaxScrollY() at the high end. It then applies the result with setScrollY. Other listeners, such as ScrollAdjustListener, RefineClickHandler and ListScrollListener, do the same job with their own names: getMaxOffset/setOffset, getMaxScrollY/scrollTo, getTotalCount/setStartIndex. FriendsPage already uses getMaxScroll. The list and pager types are being brought to a single vocabulary: getPage, getMaxScroll and setScrollOffset.

I'm only renaming the calls here. The arithmetic and the clamping both stay as they are, so page 1 still clamps to 0 and large pages still cap at the maximum scroll. I still need to check that the pager and panel types behind pageList and listPanel actually expose these methods. A test should check that the computed scroll offset for pages 1, 3 and an out-of-range page is the same before and after the rename.